XmlElementWriter writes attribute values into the output exactly as given. A value containing a double quote, ampersand or less-than sign therefore produces malformed XML that parsers reject. Attribute values should be escaped so that any string round-trips as valid, well-formed XML.

Right now the attribute loop in XmlElementWriter appends each name, then =", then attributesValue.get(i) verbatim, then the closing quote. The value is always wrapped in double quotes. An embedded " ends the attribute early, a bare & starts an entity reference, and < is not allowed inside attribute values at all. Any of these breaks the document. I'll add a small private static helper that walks the string once and replaces &, < and " with &amp;, &lt; and &quot;, leaving other characters as they are. Then I'll call it where the value is appended. Escaping & is essential, or existing entities would be misread. I don't need to escape > or ' because the quote character is always ".

Attribute names stay unescaped, since they must be valid XML names anyway. Element text content probably needs a look too, but I'm keeping this to attribute values. A null value would now throw a NullPointerException in the helper instead of being written as "null". Callers may already validate values, but that's worth checking. A test should write an attribute whose value contains &, < and ", and check both that the exact escaped output appears and that a standard parser reads back the original value. A plain value must come out unchanged.